In the feedback list screen, when loading the next page fails, the list stays stuck showing its loading indicator. The page counter also stays advanced, so the failed page is skipped on the next attempt. A failed load should show the failure state and retry the same page.

Right now onLoadMoreRequested increments pageIndex and calls loadData(pageIndex). If that request fails, the onError callback only calls super.onError, dismisses the progress dialog and reports the message through ApiOnSuccessMsg. The adapter never learns that the load finished, so its load-more footer keeps spinning. The field stays one page ahead, so the next scroll asks for the page after the one that never arrived.

In onError I'll call storeRecommendAdapter.loadMoreFail() and step the field back, but only when the request's pageIndex is greater than 1. A first-page failure isn't a load-more. I decrement only if the field still equals the page that failed, so a stale response can't undo a newer request. The comment on onLoadMoreRequested should describe the new behaviour. A test should check that after a failed page 2, the footer shows the failure state and the next load requests page 2 again.